The blacklist screen mishandles failed loads and the list footer. If a page request fails, whether there is no response at all or a non-200 status, the pull-to-refresh spinner or the footer's loading indicator never goes away. A retry then asks for the wrong page. Once the "no more" text appears in the footer, it stays there even after a later load returns users. Long-pressing the footer row instead of a user also misbehaves. Failed loads should recover cleanly, the footer label should match the last result, and only real user rows should respond to a long press.

Today the response handler only cleans up the list's loading state in the success branch of task 90, inside the status-200 check. If `isMore` is set, it clears the flag, shows `mMore` again and hides `mLoading`; otherwise it calls `onRefreshComplete()` on `mPullToRefreshListView`. A null `resp` only logs, and a non-200 status does nothing, so the spinner or footer loader stays up and `isMore` stays true. The retry also looks off: because page 1 replaces the list and later pages append according to `mPage`, the counter is probably advanced before a "more" request goes out. A failed "more" would then leave it one ahead, and the next tap would skip a page.

I'll move that cleanup into one helper, `finishListRequest(boolean success)`, and call it from all three exits of task 90: the success path, the non-200 path and the null-response path. On a failed "more" it steps `mPage` back by one, and only in that branch. A failed pull-to-refresh just completes the refresh. It seems to operate on page 1 and I don't want to touch the counter there, though I should confirm where `mPage` is set for each request kind. A shared helper is better than copying the block into each branch, because the copies would drift, and the success branch already needs exactly the same steps. For a null response I have to check the task id first, since tasks 91 and others share that path and must not touch the list state.

There is a second footer problem. An empty or null page sets `mMore` to `R.string.no_more_info`, but nothing ever sets it back. So after a refresh that returns users, the footer still says there is nothing more. I'll keep the label's original text in a field, `mMoreText`, when the footer is inflated, and restore it whenever a page comes back non-empty. Using the text from the layout avoids hardcoding a string resource whose name I would have to guess.

In `onItemLongClick`, `mAdapter.getItem(position)` treats the list position as an adapter index. A long press on the footer, and possibly on a pull-to-refresh header, passes a position the adapter doesn't own. I'll use `parent.getItemAtPosition(position)` instead, which accounts for header and footer views, and return false when it yields null so the footer press is not consumed. The test should load two users and long-click position 2, the footer. That must return false and open no dialog, while position 0 still returns true and leads to the confirm flow. Failure cases, such as an error status during "more" and a retry that asks for the same page, would also be worth pinning down if the test backend can simulate them.